The settings button on the main screen does nothing. Users cannot change the server URL, the send interval or the location label from inside the app. Tapping 設定 should open the existing settings form. 保存 should store the three values and close the form. キャンセル should close it without storing anything. The button has to work even on devices with no barometer, because settings are still useful there. An interval that is empty or not a number must not overwrite the current stored interval.

Right now MainActivity passes an empty lambda to onOpenSettings, so 設定 is inert. A SettingsScreen composable already has initial values and onSave/onCancel callbacks, but nothing hosts it. I'll put it in its own ComponentActivity next to the composable. That activity seeds the form from PrefsManager's URL, interval (as a string) and location, and MainActivity just starts it with an Intent. The other choice is a dialog or a navigation state inside MainActivity. A separate activity keeps MainActivity's sensor and running state untouched and lets the form be tested on its own. The interval arrives as text, so on save I use toLongOrNull and only call setInterval when parsing succeeds. URL and location are always written. Both buttons call finish().

The tests should pin down several things. On the no-barometer screen the two send buttons stay disabled, while 設定 still launches the settings activity; I'll check the next started activity's component class. Cancelling after editing the interval leaves it at 60, which is probably the default and needs a look. Saving writes the new URL and location. I'm assuming the number field keeps only digits, so typing "1a0" ends up stored as 10; the screen's filtering still needs checking. A later save with an empty interval leaves it at 10. Each path should also assert that the activity is finishing.